Group reports submitted from the report screen are recorded inside the stub server's group-specific storage. Reports should live in the server's shared state, so that one place holds all submitted reports and tests can check a group report there like any other server data.

Today the group report test waits on `server.groups.reports` and then takes the single entry whose `uId` matches the current user. It asserts that entry's `gId` equals the group and that `rtId` is 3. Keeping reports under the groups handler ties them to one feature. It probably means any other kind of report would need its own list. I am moving the report list onto `server.state`, next to the other shared stub data. A `reports` extension or accessor also gets imported from `com.cyvaza.aichat.server`. I want to keep it as a single collection rather than add a second list beside the old one. Two lists would let the test pass against whichever one the handler happens to write to.

The stub's report endpoint still needs a look, so that it appends to the state-level list and no longer writes to the groups object. Any other callers of `groups.reports` need updating too. The test should keep pinning the same things. The `idle(5000)` wait ends once a report from `me.uId` shows up in `server.state.reports`. Then `single` confirms there is exactly one such report, and the `gId` and `rtId` of 3 must match what was submitted.